The withdraw-detail response model, like many other request and response models in the app, marks its JSON fields with annotations imported from a package named h.d.b.x under the single-letter names a and c. Nobody reading DocumentsWithdrawFilled can tell which field maps to which JSON key or which fields are exposed to serialization without looking up what those letters mean. The models should use the standard, readable Gson annotation names so the mapping is obvious. Serialized JSON key names and field exposure must not change.

Every field in DocumentsWithdrawFilled, from number down to manager, carries two annotations from h.d.b.x. `c` takes the JSON key, so it is probably Gson's SerializedName. The bare `a` looks like Expose. That reading is an inference, so I want to confirm it against what h.d.b.x.a and h.d.b.x.c actually are before relying on it. These letters hide the intent. Anyone touching the class, for example when adding a field, has to guess which letter does what. I'll replace both imports with com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The key strings are what matter on the wire: documentId and id must stay separate, and originalDocument must still map to the nested OriginalDocument.

I could keep the short names and add a comment, but that leaves the confusion in every file. It is better to do the same swap across the whole model set: DocumentStateSender, DocumentsByType, OriginalDocument, DocumentsWithdrawSubDocument, and the registration and organization senders. That way no file is left mixing the two styles. The actions map has neither annotation today, and I won't add them. Whether Gson skips it depends on how the Gson instance is configured, which still needs a look. If that instance uses excludeFieldsWithoutExposeAnnotation, the Expose marking is what decides what gets serialized. That is another reason the replacement must be exact.

A test should round-trip a sample withdraw-detail JSON through the app's Gson configuration. It should check that every keyed field is populated, including the nested originalDocument and the separate id and documentId. It should also check that serializing the object emits the same keys as before.